The login-success handler reaches into the launcher activity through members with opaque numbered names, one for the activity itself and one for a pending deep-link URI. Nobody reading the code can tell what those calls return, which makes the deep-link and notification handling after login hard to review or change safely. Sibling classes in the launcher and home screens use the same numbered accessors. We want every one of these call sites to read clearly, with the post-login behaviour left exactly as it is.

After login succeeds, the runnable dismisses the progress dialog and reads the launcher activity's intent. If the intent has a NOTIF_ID, it posts to that notification's mark_as_read endpoint, with 1 as the fallback id. It then builds an Intent for HomeActivity. The start counts as deep-linked when a VIEW intent carries a data string, or whenever the activity holds a non-null pending URI. That held URI is preferred over the intent's own data for DATA_URI, and DEEPLINKED is set to true. All of this goes through LauncherActivity.access$3000 and access$3300. Why they are named that way is unclear, and the names say nothing about what they return.

I'm replacing them with descriptively named static accessors on LauncherActivity: getActivity for the activity and getDeepLinkUri for the held URI. The call shape stays the same, taking the activity reference. I'm renaming rather than reading fields directly from the runnable, because LauncherScreenListener, the two login-failure runnables, and the HomeActivity listeners all use the same pattern. HomeActivity gets its own getActivity, and LauncherScreenListener also needs a getLoginFragment. LauncherActivity and HomeActivity have to define these, and any remaining callers of the old numbered names need a look.

This is purely a rename, so the logic must not move. The && inside the || condition, the ternary that calls the URI accessor twice, the 1 fallback id, and the catch that falls back to DEEPLINKED false all stay as written. A test should pin down three cases. A VIEW intent with data yields DATA_URI equal to that data and DEEPLINKED true. A non-null held URI wins over the intent data even without a VIEW action. An intent with NOTIF_ID triggers the mark_as_read post.